The feature config parser no longer lines up with the three trace config classes it writes into (app flows, Compose traces and WebView traces). It refers to fields that either don't exist under those names or are private Kotlin delegated properties. Java cannot reach those properties, so the parser can't store incoming settings or reset them. I want the parser to write every parsed value into the right persisted preference, and to reset each config's preferences when a feature is disabled. Without that, backend settings never reach the SDK and disabled features keep their stale stored values.

Today the parser reads a traces object, such as "attributes_enabled", "limit_per_request", "store_limit", "store_attributes_limit" and "idling_time_threshold_ms". It applies defaults of true, 200, 1000, 5 and 60000 when a key is absent. Each value is written by calling setValue on a config member, with a KProperty taken from a delegatedProperties array. If the enabled flag is false, it calls disableFeatures instead, and that resets the members per config kind. The trouble is the member names. On VelreTiaConfig it calls config.featureEnabled and config.requestLimit, but those are plain delegated values. The objects that actually have setValue are the private featureEnabledPref, requestLimitPref and so on. ComposeTraceConfig has the same mismatch in reverse. The parser sets featureEnabled and composeCustomLayoutBEEnabled, which are delegated vars, yet resets requestLimitPref and storeLimitPref, which don't exist. The real holders there are traceFeatureEnabledPref, layoutBeEnabledPref, requestLimit and storeLimit. WebViewTraceConfig declares everything with an inline delegate (by PreferenceProperty(...)), so there is no holder object for the parser to reset at all.

The cause is that Java has to work with the delegate instance itself, not with the property it backs. setValue and reset live on the PreferenceProperty or PreferenceDelegate object. So on each config I'll make those holder objects visible to Java as plain fields, and point the parser at them. In VelreTiaConfig and ComposeTraceConfig the holders already exist as private vals, so I only mark them @JvmField public. WebViewTraceConfig needs each delegate split into a named holder field, and then the private property delegates to that field. That keeps isTraceEnabled and the other readers unchanged.

Another option would be to add setter and reset methods on each config and have the parser call those. The parser is already built around setValue with a KProperty, though, and rewriting it for three classes gains little. Reflection is the other option, and it would be fragile. Exposing the holders fits the existing pattern best.

The parser indexes its KProperty arrays by fixed positions. For app flows, index 2 is the enabled flag, 3 is attributes enabled, 0 is the request limit, 1 is the store limit, 4 is the attributes store limit and 5 is idling time. For Compose, 2 is enabled, 3 is the custom layout flag and 0 is the request limit. Each config therefore needs a companion array in exactly that order. A wrong order would pass the wrong KProperty to setValue. That may be harmless if the delegate ignores it, but it is misleading at best. WebView gets a similar array, also in parser order. The Compose array refers to _requestLimit and _storeLimit, and I still need to check that those properties exist on ComposeTraceConfig. I also need to check how the Compose limit setters further down the parser name their targets, now that the fields are requestLimit and storeLimit.

Values are not range-checked, so zero or negative numbers are stored exactly as given. I'm not changing that here, only where the values land. The cast of handler preferences to SharedPreferences still throws if the type is wrong. The reset path for WebView has to cover all six preferences: feature enabled, request limit, store limit, max callback threshold, partial view enabled and partial view percentage. Otherwise a disabled feature would keep part of its old state.

A test should parse a payload with the feature enabled and explicit values, then read the backing SharedPreferences keys to confirm each value landed on the right key. A second payload with the keys missing should store the defaults. A third with enabled set to false should confirm that every preference for that config goes back to its declared default, including the 0.75f partial view percentage and the 2000 callback threshold for WebView.